The host-destroyed listener interface in app.lifecycle is being renamed across the project, and CastPlugin still refers to it by its old name. CastPlugin must follow the rename so it still builds and is still told when the host is destroyed.

CastPlugin imports and implements HostDestroyedListener alongside the resumed, paused and hidden listeners. That interface now lives under a new name, BufferListener, with the same single method, onHostDestroyed. LifecycleEvent.ON_DESTROY now maps to the new type, and LifecycleEventDispatcher casts each ON_DESTROY observer to it before calling onHostDestroyed. If CastPlugin keeps the old name, it fails to compile. An old-named interface kept around on its own would also fail: the dispatcher casts to the new type, so those observers would not match. The fix is to swap the import and the implements clause and leave the onHostDestroyed body as it is. The new name is unclear for a destroy callback, but I follow it so CastPlugin matches the other implementers.

A test should check that a CastPlugin observing ON_DESTROY still gets onHostDestroyed called when the owner is destroyed. It should also check that the resumed, paused and hidden callbacks still reach it.